The flavour tests for the đấu trường (dautruong) home cover the wheel spin but nothing exercises the "Bài may mắn" lucky-cards feature reached from the home's icon. Today a regression there goes unnoticed. That covers the time request, the free-draw count, the draw request, crediting the win to the player's gold, and showing the win after five dealt cards are picked. I want an end-to-end test that opens the feature from the icon and drives a draw at a lucky hour. It should pick five cards and check that the win is both credited and displayed with the right amount and coin name.

The test class already drives dautruong flows end to end. It logs a player into the home with the dautruong helper, clicks an icon, follows the next activity with LoginTest.next, and waits on outgoing messages with LobbyTest.sent. It feeds server events through LobbyTest.service and polls with Stands.waitFor. The wheel-spin test ends by checking the formatted win text and the remaining turns. The lucky-cards screen, reached through icon 1005 into SpecialFragmentActivity, has no such coverage, so I am adding a sibling test in the same style.

The flow I want to pin down runs like this. Opening the screen should send a "tlucky" request. Answering with a "time" event whose Cmd is a date-time should fill tv_freeChance with "1 Lượt". I am assuming that hour counts as lucky, which I still need to confirm against how the screen decides. Clicking btn_bocbai should send "slucky". Answering with an slucky event carrying an id, an Arr of cards and an agwin should raise User.getInstance().get_ag() by exactly that amount. I take the amount from LQ.luckyGold.get(8) instead of hard-coding it, so the test follows whatever table the hand maps to. I also take the before value just prior to the response, so other credits do not interfere.

The awkward part is the card picking. The dealt cards probably have no resource ids, so I cannot find them with findViewById. Instead I walk the parent of tv_freeChance and take the first child with View.NO_ID that has a click listener. I click it and repeat five times, on the expectation that a picked card loses its listener or leaves that position. If that assumption is wrong the inner loop finds the same card again, so I should check how the screen handles a picked card. Dealing and flipping are animated, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I give it five seconds after the credit and 300 ms after each pick. That needs imports for Looper and java.time.Duration, plus SpecialFragmentActivity.

An alternative would be to fake the animations or reach into the fragment's fields. Keeping to clicks and looper time matches the other tests and checks what a player actually sees. The credit is awaited before any picking, so the assertion on gold does not depend on animation timing.

Finally the test waits for ag_winnings to become VISIBLE. It asserts the text is "+" followed by UtilGame.formatAG(win), a space, and LQ.getCoin(). That pins both the formatting and the coin label for the flavour.